The pay screen opens the order detail page through a factory named `g0`, an unclear name that says nothing about what it does. The same cryptic names turn up across the adapters and item providers. Readers can't tell what these calls do. The detail screen should be opened through a clearly named intent factory, so the navigation reads plainly and stays consistent with the other screens.

In `SolvilixPayAcy`, three places send the user to the order detail when `path` equals "path_b_d". These are the invalid-order check (money below zero or no `authorizeUri`), the toolbar's right button, and the later completion path. Each one calls `NorbeZoOrderDetailActivity.g0(this, orderId)`, then `finish()`. Any other `path` goes to `AppUtils.openPayResult` with result 3. The trouble is only the name `g0`. Nearby screens already use `newIntent`-style factories, for example `NorbeZoTeamDetailActivity.newIntent`. So I rename the order detail factory to `newIntent` and update all three call sites here. Behaviour stays the same: the same arguments, the same `finish()`, the same fallback.

I'm doing the rename, not a local wrapper or a comment, because a wrapper would keep the meaningless name alive. The factory is defined in `NorbeZoOrderDetailActivity` itself, and any other caller of `g0` elsewhere in the project still needs a look, or compilation breaks. The related renames in the providers and adapters go in alongside. One example is `a_5`, which becomes `getContext()`. A test should check that the "path_b_d" branch still starts the order detail with the same order id and finishes the pay screen.